The cape-state extraction in the Grave Guardian renderer is hard to read. Its intermediate values are named d0 through d4 and f through f2. That makes the cloak physics hard to follow or adjust, even though the comments already explain what each step means. I want those locals to carry descriptive names that match their roles, so the code matches its comments. The cape's computed flap and lean values must stay exactly as they are today: the same formulas, the same clamps and the same results for every frame.

Today extractCapeState interpolates three cloak positions and three body positions and subtracts them into d0, d1 and d2. It interpolates the body yaw into f, then turns that yaw into a unit facing vector stored in d3 (sine) and d4 (negated cosine). Those values feed renderState.capeFlap, capeLean and capeLean2. capeFlap is clamped to -6..32, capeLean to 0..150 and capeLean2 to -20..20. Afterwards f1 (the interpolated bob) and f2 (the interpolated walk distance) add a sinusoidal flap term. The comments already describe these meanings in words like "cloak gap", "body facing as a unit vector", "forward" and "sideways". The names say none of that, so anyone reading has to map d3 to sine-of-yaw in their head.

The fix is purely a local rename. d0, d1 and d2 become deltaX, deltaY and deltaZ, the cloak-minus-body offset on each axis. f becomes bodyRot. d3 and d4 become facingX and facingZ, because they are the x and z components of the body's facing direction. f1 becomes bob and f2 becomes walkDist, matching the entity fields they interpolate. The forward projection then reads as deltaX * facingX + deltaZ * facingZ, a dot product with the facing vector. The sideways term deltaX * facingZ - deltaZ * facingX reads as the perpendicular component, which is what the comment claims.

I considered extracting small helpers, for example a facing-vector method or a projection function. The method is short and self-contained, though, and splitting it would scatter logic the comments already tie together. Renaming alone gives most of the readability at no risk. I am also keeping walkDist non-final, as f2 was, so that the declarations stay as they are apart from the names. The local bob shares its name with the field entity.bob, but because that field is always reached through entity, there is no shadowing confusion.

Nothing outside this method should need to change, since only locals are renamed. The renderState field names capeFlap, capeLean and capeLean2 stay as they are. The clamp bounds, the multipliers 10 and 100, the degrees-to-radians factor and the walk-bob term sin(walkDist * 6) * 32 * bob all stay untouched. I need to check that each use site maps to the right new name, especially in the sideways expression, where facingZ multiplies deltaX and facingX multiplies deltaZ. Swapping those would quietly flip or distort the sideways lean.

A test, if one exists or is added, should pin down behaviour rather than names. Given a fixed entity state, such as a cloak trailing behind the body at a known yaw with known bob and walk distance, the resulting capeFlap, capeLean and capeLean2 should equal the values the current formulas produce. That includes the cases where each clamp applies: a backward gap gives capeLean of 0, and a large vertical gap clamps capeFlap at 32 before the bob term is added.